The users list body still depends on the old store and paging types: a store-specific action lambda, the old page-status enum, a users-specific refresh/load-more/reload action set, and a separate user-collection entity. The rest of the feature has moved to the shared paging state and plain action callbacks, so this screen no longer fits its neighbours. Please port it to the current paging state and action dispatch, and render rows with the current user row element. Also, the empty area currently says "an error occurred" while the list is merely idle or loading. Only a real load failure should show that message.

Today UsersBody takes a StoreLambda and reads state.pagingState.status, comparing it with PageState.Status.Refreshing to drive the swipe indicator. Swipe, end-of-list and retry send UsersAction.Refresh, UsersAction.LoadMore and UsersAction.Reload. The empty-state text comes from state.userCollectionEntity. Idle, Loading and Error all map to R.string.error_ocurred, and only Empty maps to R.string.empty_results. PagingColumn gets items directly in itemContent, renders them with UserSubscriptionItem, keys them by it.id, and uses EmptyContent.Text for the empty slot.

The neighbouring screens now take a plain (Action) -> Unit callback and read PagingState with its ContentState. The user row element takes a UserEntity exposing userId, and it also dispatches through (Action) -> Unit. This body is the odd one out, so I bring its signature and its paging reads in line. Refreshing becomes contentState == PagingState.ContentState.RefreshingContent. I keep the local isRefreshing flag that SyncRefreshingState keeps in step, because the indicator is meant to follow that flag rather than the page state directly. The three paging actions go through the generic paging wrapper carrying PagingAction.Refresh, GetMore and Reload. The enabled gate stays as it is: when disabled, RefreshMode.Disabled means a swipe sends nothing.

The empty text is the part with a visible behaviour change. Rather than keeping the separate collection entity alive just to choose a string, I derive the text from the same contentState the list already uses. That removes a second source of truth that could disagree with the paging state. The mapping becomes: Error gives R.string.error_ocurred, and everything else gives R.string.empty_results. That fixes the case where a user whose list was idle, or one who is still loading, saw an error message. I match Error with `is` because it probably carries a payload, and the refreshing check stays an equality test against an object.

The new PagingColumn contract hands out indices, so itemContent and itemKey both look up state.pagingState.items[index]. The key becomes userId, matching what the row element uses for its clicks. The index and the items list have to come from the same snapshot of state. Reading them both off the current state in one composition should keep that true, but it is worth a look if items can shrink during a refresh. The empty slot moves to EmptyState.CustomText with the same string and null second argument. I also make the function internal, since the row element is internal now and nothing outside the module should need the body. Any external callers still need checking.

Other parts have to move together with this. The users state has to expose pagingState with ContentState and items of UserEntity. The store or reducer must understand the wrapped paging actions instead of the old UsersAction ones. Imports switch to the new theme and compose helper packages. The R import is the app's own.

Tests should check three things. First, each ContentState yields the expected string, with Error giving the error text and loading and idle giving the empty-results text. Second, swiping sends the refresh action only when enabled. Third, the indicator shows during RefreshingContent, reaching isRefreshing through SyncRefreshingState. It is also worth checking that reaching the list end and tapping retry dispatch the get-more and reload actions, and that item keys follow userId.